Downloading several attachments as a single compressed archive is unreliable today. If any one attachment cannot be loaded, the whole operation breaks instead of skipping it. Attachments that share a file name are silently dropped, so the archive can be missing files. Failures leave no log trace. The archive should contain every attachment that can be loaded, distinct files should never collide by name, and failures should be logged.

Two loader methods catch every exception and return something without recording anything. One of them returns null. The one that loads attachments as files returns whatever partial result it holds. The method that builds the list for the archive then calls anexoVo.getNome() directly. A null result therefore throws a NullPointerException, and a result with no file content would probably produce an empty or broken entry. Deduplication also goes by the name alone. Two different attachments both called, say, "contrato.pdf" leave only one of them in the archive. The names set was most likely meant to stop the same attachment from being added twice, not to merge different files.

I'll log the caught exceptions with the attachment id in both catch blocks, so failures can be diagnosed. In the loop I'll skip, with a warning, any entry whose result is null or whose getArquivo() is null. I'll key deduplication on the code plus the name, which keeps distinct files that share a name while still collapsing true repeats. I chose skipping over aborting so one bad attachment doesn't block the others. Tests should check that a failing attachment is left out while the rest are still returned, and that two attachments with the same name but different codes both appear. I still need to check whether the zip writer names its entries by getNome() alone, because same-named entries could still clash there.